When a plan is saved, each plan item carries the exercise's code next to its title, but not its unit. Plan items should carry the exercise title and unit instead, so whatever reads a saved plan knows how that exercise is measured.

Right now the item-building loop in PlanScreens reads exercise.code into exerciseCode. It builds each PlanItem with windowId, exerciseId, then the code, then the title, followed by reps, sets, the window's start and end, weekdays or dates, and the timing fields. The PlanItem constructor probably now takes the title followed by the unit, with no code. So this call site needs to read exercise.unit and pass the arguments in that order. Everything else stays as it is: the window's itemId as the id, and weekdays only for a WEEK plan.

Title and unit are both Strings, so the compiler won't catch a swap. That is the main risk here, and any other place that builds or reads PlanItem with the old code argument still needs a look. A test should save a plan and check that each item's title and unit fields hold the exercise's title and unit, not each other's.